On the phone registration screen, a number typed with leading or trailing spaces, such as " 12345678901 ", passes the 11-digit check but is then sent with the spaces still in it. A verification code with surrounding spaces is sent the same way. This happens both when requesting the code and when submitting the registration. Users who paste a number or code with stray whitespace can get a rejected request even though the form accepted it. The value sent should match the value that was validated.

Right now `sendRegisterCode` and `submitRegister` read the raw text from `phoneEdit`. `submitRegister` also reads the raw text from `codeEdit`. `isValidPhone` and `isNotEmpty` each trim their own local parameter before checking it, but that trimmed copy never reaches the caller. So what gets validated is the trimmed string, while what gets sent is the untrimmed one, and the comments even say so. The fix I want is to trim once, where the text is read from the edit field, so that the validated value and the sent value are the same string.

I could have the validators return the cleaned value instead, but they return booleans and show their own messages, so changing their shape is more churn than this needs. Their internal `trim()` calls become redundant but harmless, and I leave them in place. I only reword their comments so they stop claiming the untrimmed value is sent. Inner whitespace like "123 4567 8901" still fails on length, since trim only removes the ends.

A test should enter a phone number and a code padded with spaces and check that the outgoing request carries the bare digits, on both the send-code path and the submit path. It should also check that a whitespace-only code is still treated as empty.